The doclet's class loader setup relies on the JDK-internal javac class `Locations` to turn the javadoc -classpath string into URLs. That internal API is not stable across JDK versions and can break the build or the run. Classpath handling should work using only standard Java APIs.

Right now, when the options include -classpath, the loader setup passes the classpath string to `Locations.pathToURLs` from `com.sun.tools.javac.file` and stores the result in `JAVADOC_CLASSPATH`. That ties this class to javac internals. Their signatures and accessibility can change between JDK releases, so the doclet is fragile on newer JDKs. The only thing I need from that class is the conversion from a path string to an array of URLs, which is easy to write myself.

I'll add a small private helper. It splits the string on `File.pathSeparator` and turns each entry into a URL through `new File(entry).toURI().toURL()`. Going through the URI gets escaping and directory trailing slashes right. If a `MalformedURLException` occurs, I'll rethrow it as an `IllegalArgumentException` that names the bad entry, rather than swallowing it.

One edge case: empty segments, such as a leading or doubled separator, will resolve to the current directory. That is probably close enough to what the old code did, but I haven't confirmed it. A test should check that a multi-entry classpath produces URLs in the same order, with directories ending in "/". I should also check whether other code still imports `com.sun.tools` classes.